The appointments/jobs test class has two separate, identical copies of the "does this view tree contain a text view with exactly this text" search. One is inside `Activity.showsText` and the other is local to the calendar-day test. Keeping them in sync is error-prone. I want a single shared helper that both places use, with no change to test behaviour.

Right now `Activity.showsText` declares a nested `find(v: View)` that returns true when the view is a `TextView` whose text equals the target, or when it is a `ViewGroup` with any child that matches when checked recursively. It then waits until `find` succeeds on `window.decorView.rootView`. Further down, the calendar test that taps a `CalendarViewHolder` declares a local extension `View.holds(text)` with exactly the same logic and uses it to wait for "Checkup" to appear in the `CalendarFragment` view. This is plain duplication, and the two copies could drift apart.

I'll promote `holds` to a private member extension on `View` in the test class, with a short doc comment. `showsText` will wait on `window.decorView.rootView.holds(text)`, and the calendar test will drop its local definition and use the member one. Because it stays an extension, the call `today()?.view?.holds("Checkup")` at that site keeps working unchanged. I'm choosing the extension form over the nested `find(v)` form for that reason. The match rules stay identical: exact string equality on `text.toString()` and a depth-first search through children. The existing tests should pass exactly as before, and there is nothing new to test.